The people/jobs Robolectric test class is hard to read. Many calls spell out full package paths inline: the dialog and toast shadows, the main-looper shadow, the fragment classes under test, motion events and intents. Some lines run far too wide, and the same long prefix repeats dozens of times, which hides what each test actually checks. I'd like the file tidied so those types are referred to by their short names, in line with the rest of the suite. The tests' behaviour, assertions and coverage must stay exactly as they are.

The test class already imports a handful of types at the top, such as ListView, TextView, View, Fragment and Robolectric. Everywhere else it reaches for types by their full names. Every toast check goes through org.robolectric.shadows.ShadowToast.getTextOfLatestToast(), and every dialog lookup goes through org.robolectric.shadows.ShadowDialog.getLatestDialog(). The looper is drained with org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(). The fragment lookups name com.selrirex.fragment.FriendDynamicFragment and its siblings in full. The menu helper declares android.app.Dialog as its return type, and touch builds an android.view.MotionEvent. Nothing about this is wrong, but it buries the intent of each line.

I want to add ordinary imports and shorten the references. The imports are android.app.Dialog, android.content.Intent, android.os.Looper and android.view.MotionEvent, the six fragment classes used here, and ShadowDialog and ShadowToast. I also want a static import of Shadows.shadowOf, since it is called on the main looper, on activities and on the chat. With those in place, each call site reads as what it does, for example shadowOf(Looper.getMainLooper()).idle() or ShadowToast.getTextOfLatestToast().

I'd rather not add small private helpers like latestToast() or idleMain(). Those would give readers another layer to look through in a test file, and they would change the call shapes for no real gain. Plain imports keep every line doing exactly what it did before, so reviewing the change means only confirming that names resolve to the same types.

Name clashes are the main risk. Fragment is already imported from the support library, and none of the new imports share a simple name with it. Dialog means only android.app.Dialog here; LoginDialog is a different simple name, so it doesn't conflict. The static shadowOf is overloaded, and each argument type (Looper, Activity, the chat activity) should resolve to the same overload the qualified call used. I should check that AppTest doesn't declare its own shadowOf or similarly named helper that an inherited member would shadow. If it does, the unqualified call could bind to the wrong method, and in Java an inherited member takes precedence over a static import.

A few fully qualified names can stay as they are: android.os.SystemClock inside touch, com.selrirex.dialog.LoginDialog in the guest test, and android.widget.RadioButton. Each is used only once, and leaving them keeps the edit focused on the repeated offenders. I can fold them in later if wanted. No other file needs touching, because only references inside this test class change.

There is no new behaviour to test. The check is that the class compiles with the same set of tests, and that each test still passes with identical assertions. That covers block/unblock/report, following and fans, the inbox, pull-to-load in chat, chat refusals, the self-operation toasts, the feed-praise refusal, guest login prompts and the report-from-chat result flow. If any toast or dialog assertion starts failing, that means an import bound to a different type than the qualified name did.